Small-caps text is drawn by showing lowercase letters as smaller capitals, so a run of text has to be split into stretches of lowercase letters and stretches of everything else. Nothing currently pins down how that split behaves for mixed text, spaces, digits or empty input. I want these rules fixed by a test so the small-caps rendering cannot change unnoticed.

Small-caps rendering depends on `TextSegmentIterator` handing back maximal segments that are either all lowercase or all non-lowercase. The caller checks `isLowerCase()` on each segment to pick the scaled capital form, and uses `getText()` for the characters. The loop I expect callers to write is: `hasNext()` advances to the next segment, then `current()` returns it. The test should use that same loop and call `current()` twice per step, which shows that reading the current segment does not move the iterator.

The edge cases belong in one string, "Hello World 42x". Spaces and digits count as "other", so they join the neighbouring capital and each other into one segment (" W", " 42"). A lowercase segment that ends the string ("x") must still be returned. The empty string must yield no segment at all. I add this as another test in the existing rules class instead of a new file. I also widen the class comment, since the class now covers small-caps runs as well.